ElementUtil still takes the port library's XmlNode and calls the old schema-parsing name. The rest of the PDF/A extension-schema code now works on the forms runtime's own XML node type. This helper should accept and pass along that same node type, so that the pieces fit together and compile.

ElementUtil.toPdfArray takes a lib.shared...XmlNode and hands it to PdfaExtensionSchemas.parseSchemas. PdfaExtensionSchemas now imports app.forms.runtime.core.system.xml.XmlNode instead, and it has moved to the runtime's own document API: createQualifiedAttribute, and plain iterator() on node lists. A node of the port type probably no longer fits the parser's parameter. The method this file calls is probably called parse now, so I need to check that name against PdfaExtensionSchemas before relying on it. The fix is to swap the import to the runtime XmlNode and call parse. I don't want an adapter or a wrapper around the old port type, because everything beside this file has already moved off it.

NodeList2 is still imported from the port package. I need to check whether anything in this file still hands port nodes around, and whether callers of toPdfArray pass runtime nodes. A test should parse an extension-schema RDF fragment built through DocumentImpl and confirm that toPdfArray returns the expected CacheMap entries.